The view-switch listener keeps a local boolean named showButton, but it has nothing to do with a button. It decides whether the sliding menu is enabled on page 0. The name misleads readers, so it should be renamed to describe what the flag controls. Behavior must stay exactly the same.

On page 0, ViewFlowSelectListener starts a boolean at true. If ActivityBase.currentFragment is a ClipDetailFragment, it overwrites the flag with that fragment's isHomeList(). It then passes the flag to activity.getSlidingMenu().setSlidingEnabled. The name showButton suggests header button visibility, which sits close to updateHeaderButtons and updateZhanButton and invites confusion. I'll rename it slidingEnabled so it matches the call it feeds and the comment above it. I'm keeping the separate instanceof checks as they are, because merging them would reach past a pure rename. The title-restore branch below stays untouched.

This belongs to a wider naming cleanup in ActivityBase, where xianTitle, xianTextView and headerrTitleId become clearer names. Those parameters don't change types or order, so callers are unaffected. No test is strictly needed. If one exists, it should confirm that sliding stays enabled for non-ClipDetail fragments and follows isHomeList() otherwise.